The test driver has two nearly identical tree walks for gathering screen texts. One gathers every visible text and the other gathers only the texts actually on screen. They differ in a single condition, so any fix to how a text is read or trimmed has to be made twice. Several test classes also each write their own cast-and-getText helper to read one TextView by id from the top screen. I want one shared way to read a view's text by id from the driver, and one walk that serves both text listings, so the tests stay short and consistent.

At present texts() walks the decor view of the top activity and of any dialog through collect. That walk skips views whose visibility is not VISIBLE, adds the trimmed, non-blank text of each TextView, and recurses into ViewGroups. The on-screen listing first calls frame() and then uses collectShown. That is the same body with one extra check: it also skips a view when getGlobalVisibleRect returns false. The duplication is pure copy-paste. A change to how texts are trimmed or filtered could easily land in one walk and not the other.

I'll fold the two walks into collect with an onScreen flag. The early return fires when a view is not VISIBLE, or when onScreen is set and getGlobalVisibleRect fails. The flag passes down the recursion unchanged, so a subtree is judged the same way all the way down. texts() passes false and keeps its old behaviour. The on-screen caller passes true for both the top decor view and the dialog decor view, as before. I considered making the walk take a predicate instead, but a boolean is enough for two cases and keeps the signature plain. I won't touch frame(); the on-screen path still calls it before walking the top screen.

The second need is the repeated helper. PayOrderTest has a private text(int) that casts driver.top().findViewById(id) to TextView. ShowPhotoTest, LieveInTest and ProductDetailTest inline the same expression. I'll add a public text(int id) on the driver that does exactly this, and switch those call sites to driver.text. That lets PayOrderTest and ProductDetailTest drop their TextView import. LieveInTest reads an EditText, etPhone; that still works because EditText is a TextView. Like the old helpers, the method will throw if the id is absent or top() is null. That matches how the tests used it, where the view is expected to exist.

Behaviour should not change, so the existing tests are the check. PayOrderTest's field assertions and countdown pattern exercise text(int). The payment-timeout test checks that texts() still sees the dialog message. Any test that uses the on-screen listing should still exclude scrolled-off views and include visible ones.